The contacts list's infinite scrolling reads its paging values from a layout manager on the fragment that is not the one driving its RecyclerView. Paging should follow the list's actual vertical LinearLayoutManager, so scrolling down to the end reliably loads the next page.

When dy is positive, ContactsScrollListener copies three values from fragment.layoutManager into the fragment: childCount into pageOffset, itemCount into pageSize, and findFirstVisibleItemPosition() into pageCount. It then uses isLastPage to decide between loading more and removing the loading footer. The fragment's own vertical LinearLayoutManager is the private linearLayoutManager, so the listener cannot reach it. The layoutManager it reads instead is probably not that instance, so the paging numbers either fail to resolve or describe the wrong manager.

I am widening linearLayoutManager from private to internal, matching tipoDestinatario, and pointing all three reads at it. Another option is to cast recyclerView.layoutManager inside onScrolled, but that adds a nullable cast on every scroll. Sharing the one instance the fragment creates is simpler. Other places that used the old property still need checking. A test should scroll down a populated list and confirm that pageOffset, pageSize and pageCount match the manager's childCount, itemCount and first visible position, and that upward scrolls leave them alone.